The image viewer's delete action works out its media-scan folder by hand, building an external-storage path with a hard-coded "/APStatusSaver/" suffix. That duplicates the saved-files location the app already defines elsewhere, so the two can drift apart. The same handler also uses a raw numeric result code and a literal scanner action string, and the share error toast pads its message with an empty string. The viewer should take the scan folder from the shared definition and use the named framework constants, so it is clearer and stays consistent with the rest of the app.

Today the delete click handler builds a local ImagePath from Environment.getExternalStorageDirectory() plus "/APStatusSaver/". Once imageFile is deleted, it fires a MEDIA_SCANNER_SCAN_FILE broadcast for that folder joined with the deleted file's name. It then calls setResult(-1, …) and finishes. The scanned path is deliberately the saved folder plus the name, not imageFile's own path, and I keep that behaviour. What I change is where the folder comes from: FileConstants.directoryPath, the project's shared location for saved files. VideoViwer already relies on FileConstants for saving. I need to confirm that directoryPath ends with a separator, because I append the name directly. If it lacks the trailing slash, the scan target silently becomes a wrong path.

With the hand-built path gone, the Environment import is no longer needed and can go. I swap the literal action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and -1 for RESULT_OK. Both are the same values, so the caller that checks the result sees nothing different. I rename intent3 to scanIntent. In the share catch block, the "" + e.toString() concatenation does nothing, so the toast text stays exactly the same without it. I move the explanatory comment next to the scan itself. The failed-delete branch still shows its toast and returns without scanning or finishing. VideoViwer and DownloadsFragment get a matching cleanup, replacing magic numbers with Toast.LENGTH_SHORT and TabLayout.GRAVITY_FILL.

A test should pin down three things. A successful delete sends a scan broadcast whose data URI is the file URI of FileConstants.directoryPath plus the file name. The result is RESULT_OK and the activity finishes. A failed delete sends no broadcast and leaves the activity open.